When the server sends the start and finish fly-transition messages to a player, it rebuilds the destination dimension's identifier piece by piece from its namespace and path. It should not have to rebuild it. The messages should carry the dimension identifier as it already is. That keeps the two send paths simpler and means they no longer depend on a separate identifier-construction call.

In ServerTeleportManager, both the StartFlyTransitionPayload send and the FinishFlyTransitionPayload send do the same thing for the dimension argument. Each takes pendingTeleport.targetDimension().method_29177(), splits it into namespace (method_12836) and path (method_12832), and then feeds those into class_2960.method_60655 to produce a new identifier with the same value. This is the only use of class_2960 in the file, so once the rebuild goes, the import goes too. The debug logging next to each send already uses method_29177() directly, which tells me that value is the identifier type the payloads want.

My plan is to pass method_29177() straight into both payload constructors. I'm not adding a helper to do the rebuild, because the rebuild produces nothing new: the namespace and path stay the same, so the client gets an equal value. I should still check that the payload constructors accept that type directly. I also need to look for any other place that builds an identifier the same way. A test should confirm that the dimension identifier the client receives in both start and finish payloads equals the target dimension's identifier, including for a dimension outside the default namespace.